The model types for now-playing messages without a cover carry numbered names like TitleDO2 and ShortInfo2. From the name alone, nobody can tell what the variant is for. Rename them so the name says these are the "no cover" shapes. Socket parsing must behave exactly as it does now.

Right now setSocket parses each incoming socket text as TitleDO first. If Gson throws JsonSyntaxException, it falls back to TitleDO2, takes the title from result.short, and sets AAutoStaticVar.currentCover to an empty string. The fallback exists because cover can come as a Boolean instead of a Cover object. That difference is the only thing separating ShortInfo2 from ShortInfo, yet the "2" suffix says none of it. I'm renaming ShortInfo2 to ShortInfoNoCover and adding ResultNoCover and TitleNoCoverDO as the wrapper types. Each gets a KDoc saying which type it mirrors. I'm not reworking the fallback into a custom deserializer for the cover field. That would change parsing behaviour, and the goal here is naming only.

In this file that means updating the import and the fromJson class in the catch branch. The ShortInfo KDoc also mentions the old name and needs updating. Any other references to TitleDO2, ShortInfo2, or the old result wrapper still need a search so nothing stale remains. A test should check that a message whose cover is a Boolean still produces the title and an empty cover.